The fly animation in ViewAnimator divides by v1 when it computes the shrinking scale, so a zero horizontal velocity gives a division by zero and broken scale values. The view should always shrink smoothly to about 0.15 at arrival, whatever the velocity values are.

In the update listener of flyAnimator, the scale is worked out from the horizontal translation. The code takes pointF.x times 0.84761906, divides that by v1 * flyDuration / 1000, and subtracts the result from 1. This only gives a clean linear shrink if the x offset at arrival equals v1 times the duration in seconds. When v1 is zero the divisor is zero, as the existing comment admits, and the scale turns infinite or NaN. The scale also depends on the x path, not on time, so a path whose x is not linear in time gives an uneven shrink.

I will drive the scale from animation.getAnimatedFraction() instead. It always runs from 0 to 1 no matter what the velocities are, so the scale goes from 1 down to about 0.15 with no divisor to worry about. I keep the same factor so the end size does not change. The translation updates stay as they are. A test should check that with v1 set to zero the scale stays finite, starts at 1, and ends near 0.15.